The gift listener still points at Wallet in the old save package and calls bananas(), but Wallet now lives in the core package and exposes the banana counter under a different accessor. The listener has to compile against the reorganised Wallet and keep granting 200 bananas after a successful rewarded ad.

ShopDialogGiftListener receives a Boolean from the ad callback. On success it hides shopDialog.adButton and shopDialog.tvButton, adds 200 bananas through Wallet.bananas().increaseValue(200), calls Wallet.save(), and shows the "Get banana x 200!" popup from ShopDialog.createPopup. Wallet has moved from com.bridavan.g.jm2.save to com.bridavan.g.jm2.core, and the banana accessor is now getBananaCounter(). So this file probably no longer compiles. RateDialog, ShopDialog and LevelSelectDialog are being moved to the same names at the same time.

The fix is only the import and the accessor. I am not adding a shim back in the old package, because the other dialogs are moving to the new names and an alias would keep two spellings in use. The reward amount, the save call and the popup text all stay as they are. Before finishing I still need to check that nothing else in the project references save.Wallet or bananas(). A test should confirm that a true callback adds exactly 200 bananas and saves, and that a false callback leaves the counter unchanged.